When the PDQm query returns a bundle that holds entries other than Patient resources, such as an OperationOutcome, the patient lookup fails with a class cast error. Only the Patient entries should be taken from the bundle, so that mixed bundles resolve and the "no patient" error still fires when none are present.

The stream over `bundlePatientReference.getEntry()` filters on `x.getResource() instanceof Resource` and then casts each entry to `Patient`. Nearly every bundle entry's resource is a `Resource`, so the filter hardly filters anything, while the cast assumes all entries are patients. A PDQm server is free to return other resource types in the search bundle, for example an OperationOutcome or included resources. Any such entry makes the cast throw a ClassCastException instead of being skipped. I want the filter to test for `Patient`, the same type the cast uses, so only patients reach the cast.

The existing `patients.size() == 0` check then covers a bundle that holds only non-patient entries and gives the proper "returned no patient" message. A test should build a bundle with one Patient and one OperationOutcome and expect exactly one patient back. A second test should use a bundle with only an OperationOutcome and expect the "no patient" exception.